The bottom-bar tab switching in `CompositeCallback` depends on opaque fragment-manager and transaction members with single-letter names, plus several odd local types for insets, the navigation menu host and camera config. It is hard to read and easy to break when the libraries move. I want switching and reselecting tabs to behave exactly as they do now. Selecting a new tab swaps in its root fragment with its saved state and moves it to the front of the history, and reselecting pops the tab's child back stack. The code should do this only through the public AndroidX and Material APIs.

Today, when a different tab is selected, `CompositeCallback` builds a `BackStackRecord` directly from the activity's `supportFragmentManager`. It calls `l(...)` with the container id, the new fragment and a "root$itemId" tag, then `g(true, true)`. Reselecting reads `childManager.c.m()` and calls `Z()` once per back-stack entry. Afterwards it calls `C(true)` and `I()` on the activity's manager. These names say nothing about intent and reach past the public surface. I read them as a replace, a commit that tolerates state loss, reading the fragment list, popping the back stack immediately, and running pending transactions. The imports of `camera.*`, `insets.InsetsListener`/`insets.InsetsSnapshot` and `navmenu.NavigationMenuHost` are similarly unclear local types. They line up with `Config`/`ReadableConfig`, `OnApplyWindowInsetsListener`/`WindowInsetsCompat` and `NavigationBarView`.

Rather than rewrite every use site, I will alias the public types to the names the file already uses. `FragmentTransaction` becomes `BackStackRecord`, and similarly for the others, which keeps the change small and the rest of the file untouched. The transaction then comes from `beginTransaction()` instead of a direct constructor, which is the supported way to get one. I'll use `replace` and `commitAllowingStateLoss`, `fragments` and `popBackStackImmediate`. Both trailing calls become `executePendingTransactions()`. The second run is probably a no-op, but it keeps the two-step shape until I'm sure of what the original pair did.

Edge cases need care. A tab can be selected after the activity has saved state, so the commit must stay loss-tolerant rather than become a plain `commit()` that throws. The pop loop runs `backStackEntryCount` times, and each pop must be immediate so the count stays meaningful. The else branch for an empty back stack must keep whatever it does with `fragments`. The saved state passed to `setInitialSavedState` may be null for a tab never visited. The callback still returns false whether or not a listener was present.

Other pieces have to exist for this to compile. The activity's `savedStates`, `currentItemId` and `itemHistory` need readable accessors over its real fields. `TabFragments.create` has to resolve the tab's navigation fragment. The bar's listener has to be a real `NavigationBarView.OnItemSelectedListener`. Reading the bar's private listener and a `BottomSheetBehavior`'s callback list needs reflection, so the field names there still need checking against the library version.

A test should select a new tab and check three things: the container holds a fragment tagged "root$itemId", the item sits at index 0 of the history with no duplicate, and `currentItemId` is updated. It should also check that reselecting a tab with several child entries leaves its back stack empty.